The options dialog code wraps each call to the host MemGameActivity in a redundant extra pair of parentheses, for example when it reads the game level, play option, play base, option list and option index. One assignment also has no space after the equals sign. This cruft makes the lines harder to read, and it is part of a wider tidy-up of the memory-game and flash-card code. The wanted outcome is plain, readable assignments with no change in behaviour.

In the dialog setup, the values come from the hosting activity through casts such as `(((MemGameActivity) getActivity()).GetGameLevel())`. The outermost parentheses add nothing. The cast already binds inside the inner pair, and the method call is the whole right-hand side. The `indexGameOption` line also lacks a space after the `=`. I want to drop only the outer pair and keep the cast in its own parentheses, which Java needs so the method is called on the cast result. I could pull the cast into a single local once and reuse it. That would cut the repetition, but the tidy-up elsewhere goes the other way: it removes needless locals and copies, such as the `mActivity` variables and `gameOptionsCopy`. So I'll keep these as direct expressions and change only their form.

Because the host must be a MemGameActivity, the ClassCastException noted in the existing comment still applies just as before. The order of the calls doesn't change either. That means `mLevel`, `mGameObject`, `mGamePlayBase`, `mGameOptions` and `indexGameOption` get the same values, and the spinners are filled the same way. No other code has to change for this file. No new test is needed beyond confirming the project still compiles and the options dialog opens with the same level and game option selected as it did before.